When the last image of the album I opened gets deleted in the full-screen viewer, the viewer closes, but the gallery grid stays open with an empty album. It should instead go back to the camera screen, which sits under the gallery.

Today the receiver in ImageProductActivity listens for "reload_image_from_sdcard" and "finish_activity". On "finish_activity" it calls finish(), and on any other action it calls loadImages(). When the viewer empties its album, it probably broadcasts "redirect_camera_activity" to ask for the camera screen. The gallery never registers for that action, so it stays alive over the camera screen showing nothing. The cleanest fix treats that action like "finish_activity". Finishing this screen reveals the camera screen underneath, so there is no need to start a new camera activity and stack a duplicate. The filter has to add the action too, or onReceive never sees it. The else branch would otherwise reload images for it, which is the wrong behaviour.

A test should open the gallery with a single image and tap it to launch the viewer. It should then delete that image, confirm the dialog, idle the looper, and assert that both the viewer and the gallery are finishing.